The info bottom sheet composables take parameters with confusing names. In ModalBottomSheetDialogWrapper and InfoModalBottomSheetDialog, the description color is called baseColor in one place and descriptionColor in the other. The highlight color for the counts is called ColorResource, which is capitalised like a type. The two counts are called firstServer and secondServer, though they are really counts such as requests left and accepts left. Please give these parameters names that describe what they hold, use the same names in both composables, and update the callers. Rendering must not change at all.

Right now the wrapper takes baseColor, ColorResource, firstServer and secondServer and passes them on to InfoModalBottomSheetDialog. The inner function already uses descriptionColor, so the wrapper has to remap baseColor to it. Inside, the dialog copies firstServer and secondServer into local firstCount and secondCount. It then picks each span color: red (0xFFCC0000) when the count is zero or below, otherwise ColorResource. The names do not match what the values mean, and they do not match each other. MeetingLimitsFragment passes requestsLeft and acceptsLeft as "servers", which reads oddly to anyone who opens the call site.

I'm renaming the parameters to descriptionColor, countColor, firstCount and secondCount in both composables. This lets the wrapper forward each argument under its own name. Since the parameters now carry the count names, the local aliases firstCount and secondCount inside the dialog go away. Keeping them would shadow the parameters. The color logic stays exactly the same: the same `<= 0` check, the same red literal, and firstColor and secondColor still typed as Number, now falling back to countColor. I'm not changing the Number/Long handling here, because this is a naming cleanup only.

These are named arguments, so every caller has to change in step or the build fails. MeetingLimitsFragment needs all four renamed. Any other callers of the wrapper or the dialog probably need the same update, and I should search the project for them. Previews may refer to these composables too, and they still need a look. The risk is low because the compiler finds every stale name. A screenshot or compose test that renders counts of zero and above should still show the same colors as before. That would confirm that the zero-or-below count still gets red and the positive count gets the accent color.